In CategoryFragment, the confirm-delete dialog class is imported under the alias MergeScanConfirmFragment. That name has nothing to do with deleting a list. Readers of the "delete" action branch are misled about which dialog appears. The import and its use should refer to ConfirmDeleteDialogFragment by its real name.

The file imports unnamed.ConfirmDeleteDialogFragment as MergeScanConfirmFragment. In the "delete" branch it builds MergeScanConfirmFragment() inside selectedList?.let, then calls setDialogArgs with deleteListDialogId. The alias points to a merge or scan flow, so anyone reading the branch has to look up the import to learn that it is the delete confirmation. The reason for the alias is unclear. The name is actively misleading, and dropping the alias to use the real class name fixes that with no change in behaviour. I keep the other aliases, such as ListActionsDialog as MoreActionsDialogFragment, because they are out of scope here.

The change only touches the import and the one constructor call in the delete branch. The null check on selectedList and the argument setup stay the same. I still need to search for other uses of MergeScanConfirmFragment in the file, since any I miss will fail to compile once the alias is gone. No new test is needed. Existing tests of the delete flow should still show the same dialog with the list id under ARG_SMART_LIST_ID.